Paging and liking in the NFT list misbehave in three ways. When a page fails to load, the next scroll skips over it instead of asking for it again. Scrolling further drops the sort and filters the list was loaded with. After a search, scrolling brings in the plain category list instead of more search results. Separately, liking an NFT from its detail page does nothing visible when the list was never loaded. Paging should continue exactly what is on screen, and the like should show on the detail regardless of the list.

Right now `loadNFTs` writes `_currentPage` before the request goes out, and `loadMoreNFTs` counts on from that value. If the request fails, the page is still recorded, so the next scroll asks for the page after it and the failed one is never fetched. `loadMoreNFTs` also calls `loadNFTs(currentCategory, nextPage)` with only the category. Sort, price range, creator, rarity and the featured flag fall back to their defaults, so page two can come from a different ordering than page one. `searchNFTs` always asks for page 1, replaces the list and never touches `_currentPage`. Load-more after a search therefore goes back to the category listing and appends unrelated items beneath the results.

The cause in the last two cases is that load-more only knows a category and a page number. It does not know which query produced the list. Adding a field for every sort and filter parameter, plus the search query and a mode flag, would work but is easy to get wrong. I would rather remember how to fetch the next page. I'll keep a private function value that takes a page number. It starts out as `loadNFTs(currentCategory, it)`. A successful `loadNFTs` replaces it with a closure over its own category, sort and filters, and a successful search replaces it with a closure over the query and its filters. `loadMoreNFTs` then just calls it with `nextPage`. I'll move the `_currentPage` write into `onSuccess` as well, so a failed page is asked for again on the next scroll.

For that, `searchNFTs` needs a `page` parameter that defaults to 1, so existing callers don't change. It should pass the page on to `repository.searchNFTs`. Page 1 still replaces the list; later pages append to whatever is there, treating a null list as empty. On success it records `_currentPage` and the search closure. `_hasMore` already comes from the pagination, so the existing `hasMore` and `isLoading` guard in `loadMoreNFTs` keeps working for search too. `currentCategory` is still set before the request in `loadNFTs`. That no longer drives load-more once a load has succeeded, since the closure captures its own category. A failed search leaves both the page and the closure as they were.

The like problem is separate. `updateNFTLikeStatus` returns early when `_nftList.value` is null, so the `_nftDetail` update below it is never reached. That is exactly what happens when a detail is opened without the list ever loading. I'll map over an empty list instead of returning. I will only write `_nftList` back if it already held a value, because turning null into an empty list could make an observer show an empty state it never asked for.

The main screen's view model has the same problem of dropping sort and filters on load-more. It gets the same treatment in a page loader that keeps the last call's parameters. There, load-more also stops when the loaded count isn't a multiple of 20.

Tests should cover a few things. Liking an NFT whose detail was loaded without the list should end with `isLiked` true on the detail. A sorted list should keep its order after load-more has nothing more to bring. For this class, it would also be worth checking that load-more after a search appends search results, not category items, and that a failed page is requested again on the next scroll.